The MQTT callback handling for dock messages contains redundant casts to Object wherever a value from a decoded map is assigned to the general `object` variable. These casts do nothing and trigger "redundant cast" warnings. They should go, so the code reads cleaner and real warnings stand out. Message handling has to behave exactly as it does today.

In DockComsCallback, the packages, interfaces and collected_results branches each take a value from `dataMap.get(...)` or from the entry's `value` and assign it to `object` through an explicit `(Object)` cast. Probably both `dataMap.get` and `value` already have a static type that assigns to `object` without help, so the upcast is a no-op. It has no effect at runtime and only adds warning noise. I'll drop the cast in every one of these spots, including the collected_results handling further down. The later narrowing casts to `Map<String, String>` and `List<Map<String, Object>>` stay as they are. Those are the casts that actually do something, and removing them would need generics work this cleanup shouldn't take on.

KeyStatusCallback has the same pattern with `(Value) msgArray.get(i)`, so I'll clean that up alongside. Because no executable behaviour changes, the main check is that the code compiles with no new warnings and no change in types. A test that feeds a package list, an interface list and an install_manual collected_results message through the callback should show the same handler calls, and `clearDockJob` called with "pkglist", as before.